Chat messages sent over a Bluetooth game are never shown to the joining player, because the Bluetooth client does not handle them. Failures while opening the Bluetooth connection are also only printed to the log, so the player gets no error. Both should behave as they do elsewhere.

On the Bluetooth path, GameClient registers server message handlers on bluetoothConnector for leave, idle sync and other traffic. It has no handler for chat, so a chat message arriving as a StringMessage with flag (short) -32750 goes unhandled. The simplest fix follows the pattern already there: register -32750 with StringMessage.class and forward it to the existing handleChat, like the leave handler forwards to handleLeave. I probably need to confirm that -32750 is the same chat flag the other transport and the server use, so both sides agree.

When the connection starts, IOException and BluetoothException are caught and only printed with printStackTrace, so the client fails silently. I'll keep the stack trace and also call onError with e.getMessage(), the way other failures surface to the player. getMessage can be null, so I should check that onError copes with that. A test should show a chat message reaching handleChat over Bluetooth and a failed start reaching onError.